The audio list card sends the wrong fields with its realtime click report. It passes the channel name and request id where the report expects the channel id and the item's meta. It also opens the detail screen through a list-host method that other audio cards no longer use. Click tracking and launching should match the sibling cards.

On click, the card increments the popup launch count and builds a RealtimeLogRequest. It then calls reportCardClick with the item's docId, sourceChannel, impId and requestId, executes the request and reports exposure to the list host. The other audio click listeners now pass a channel id in the second slot and a card-level value in the fourth, so this card's report carries a channel name and an unrelated request id. My fix is to pass item.sourceChannelId and item.meta, keeping docId and impId in their places. I'm probably right that meta is the fourth value the report wants, but I still need to confirm it on the item type.

In the same class, the launch at the end goes through startActivityWithAnim. AudioCardView now calls launchIntent with the same slide_in_right and stay animations and -1, so I'll switch this card to match. The temp data source setup before launch stays as it is. A test should assert the exact arguments reportCardClick receives and that launchIntent is called with those animations.